The Robolectric job tests for the video player, the play-from-start test (job 24) and the captions-from-start test (job 25), each carry their own copy of the same navigation script. It signs in from the guest page, opens the first show on home, focuses its overview, and presses Play. They also each carry identical private helpers for walking the view tree and reading its text. Any tweak to that journey now has to be made in every test, and new player tests would copy it again. The journey and the view helpers should be written once and shared by every test that needs them.

Today CaptionsFromStartTest and PlayFromStartTest both open the same way. They call device.signInFromGuestPage, wait on device.home for an OttContentCardView and click its focusableImageContainer, wait on device.screen for a CategoryFragment whose topSwimlane has a BaseOttCardView, and focus the first focusable view in that card. Then they wait for a Button in bottomSwimlane and click the one whose texts contain "Play". Each test also defines private views, all and texts to walk the tree. The two copies match word for word, so this is plain duplication. The next player test would probably make a third copy.

I'll move views, all and texts into the testing package as top-level functions, next to AppOnDevice and DeviceApplication. The journey becomes an extension on AppOnDevice, playFirstShow(activity: MainActivity). An extension fits because most steps already go through the device: home, screen, waitAndTick, signInFromGuestPage. The call site reads as device.playFirstShow(activity). A base test class would be the other route, but it ties tests to one hierarchy, and a plain function needs nothing like that. views has to stay inline and reified, and that still works at top level. all and texts just become public.

Each test keeps its own purchase setup (recordPurchase with local-base-monthly) before launch, and each keeps its own wait for the player. Captions waits for VideoControls, and play-from-start waits for a non-null currentVideo. So the shared function ends once Play is clicked and makes no claim about the player state. Both tests still call views after that point, captions through its player wait and play-from-start through its own code. So both import testing.views and testing.texts along with testing.playFirstShow. The now-unused imports go: View and ViewGroup where they aren't used elsewhere, TextView, CategoryFragment, the card types, and Button. The captions test still uses View, so it keeps that import.

This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, and they pin down that the shared journey still reaches a playing episode. The one thing to check is that the activity from controller.get() has the MainActivity type the new signature expects. The home and screen calls probably already need that, but I'll confirm it.